The permission-request helper's API is being reshaped: the request becomes an extension called on the permission name string, and the explain option gets a boolean-style name. The download-to-pictures and save-bitmap-to-album code still use the old call form and must be updated so they compile and behave the same.

Right now download2Pictures and saveBitmap2Album call requestPermission("storage") with a builder block that sets cxt, sets explain = true, and registers an onGranted callback. In download2Pictures the callback calls downloadImage(activity, fileUrl). In saveBitmap2Album it saves the bitmap. The helper is moving to a receiver-style form, "storage".requestPermission { ... }, and its explain property is renamed to isExplain. The old spellings will no longer resolve, so these two call sites have to follow.

I'm only adapting names here. The context assignment, the true value for explaining, and the onGranted bodies stay as they are. Nothing is refactored while I'm in this file. Other callers of the helper elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that granting storage still triggers downloadImage and the bitmap save, and that the explanation is still shown before prompting.